The image-display options in NewGroupBuyByPayActivity come from a `com.d.a.b` package through builder calls like `b(true)`, `d(true)`, `c(...)` and `d()`, so nobody can tell what they configure. Move this screen, like the adapters, onto the standard Universal Image Loader API so the intent is readable and behaviour stays the same.

Today the activity imports DisplayImageOptions from `com.d.a.b` and chains single-letter builder methods whose meaning is unclear. Working from the other call sites, `d` is overloaded: `d(true)` turns on disk caching, `d(int)` sets the failure placeholder and `d()` builds. `b(true)` is memory caching and `c(int)` is the empty-URI placeholder. So I map by argument type, not by letter, and use cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and build from `com.nostra13.universalimageloader.core`.

This screen never set a loading placeholder, unlike OrderListAdapter or CartAdapter. I leave showImageOnLoading out so the loading state does not change. It also sets no bitmap config or displayer, so I add none. The goods image still falls back to default_img_big on an empty URI or a failed load. Any call here that displays images through the old loader probably needs the same move to ImageLoader.getInstance().displayImage; I still need to check for one. A test should build imageOptions and check that memory and disk caching are on, that the empty-URI and failure drawables are default_img_big, and that no loading drawable is set.